The slide-up box that forms the body of an open prediction card no longer matches the component library it calls into. The prediction composables have been relocated out of the shared prediction components holder, and the box's fading container is now named differently. The class also types its callbacks, scope and modifiers with short, unclear names instead of the standard Kotlin function and Compose types. The card should build against the current component library and read clearly, while the title, both team columns, the goals row or error box, and the stats list look and behave exactly as before.

SlideUpBoxLambda is the three-argument lambda that fills the card's slide-up box. It aligns a title at the top of its scope, then opens a row layout node holding the host TeamPredictionContent column, a middle section, and the guest column. The middle section depends on isPossiblePrediction. When it is true, it shows TeamGoalsRow with both goals, isLocked and onSave. When it is false, it shows a 130-high centred box with an error string. After the row closes, PredictionStatsList is drawn at the bottom, but only when a prediction is possible. Today every one of those calls goes through PredictionComponentsKt.

The immediate need is that TitleText, TeamPredictionContent, TeamGoalsRow and PredictionStatsList are now reached through NotStartedPredictionCardKt. The card content class is moving to that holder at the same time, and its SlideUpBrushBox call becomes FadingContainer. If only the sibling moves, this class still points at the old holder. So I need to retarget all five call sites here. Their arguments, the $changed masks (6, 0, and 196608 | flagsContent) and the default flags all stay the same.

While I'm in here I want the types to say what they are. The class implements Function3, the callbacks become Function1 and Function0, and the scope becomes BoxScope with align replacing the bare a. Modifiers become Modifier, the policies become MeasurePolicy, and the slot maps become PersistentCompositionLocalMap. The theme read goes through R.X_2.of(...) and yields a TextStyle. The text alignment comes from X0.TextAligns.of(3) instead of being constructed directly. I could leave the old names and change only the imports. But the sibling PredictionCardLambda is being retyped the same way, and it passes lambdas straight into this class's constructor, so mixing styles would be confusing. Widening fillModifier from FillElement to Modifier is harmless because it is only ever passed where a Modifier is expected.

The part that must not move is the composer bookkeeping. The row node opened after Z() and l/i0 closes with q(true) after the guest column. Each branch group opened with V(-159569467) or V(-159081496) closes with q(false) inside its own branch, and the error-box branch closes its inner node first and then its group. The remembered actions are wrapped in V(-836437316) and V(-836435140) groups, with the guest ones opened through e1.a_2.P, and each closes with q(false). Group keys and ordering stay byte-for-byte. Only local declarations and call targets change. The props-hash condition, which writes on insertion or when L() differs from hash1, is also left alone.

Edge cases are the isPossiblePrediction switch between recompositions. The goals-row group and the error-box group have different keys, so moving between them replaces content rather than reusing the wrong slots. The stats list appears and disappears under that same condition. isLocked arrives from the card's isFinished flag and only affects TeamGoalsRow. I also notice that the callback ordering between PredictionCardLambda's constructor call and this constructor, and which change callback feeds each team's plus and minus actions, still need a careful look. The retyping shouldn't silently alter any of that wiring.

A test should compose the card with an Open state in both isPossiblePrediction states. With it true, it should find the title, both team columns, the goals row and the stats list. With it false, it should find the centred error text and no stats list. A recomposition flipping the flag should not throw any group-mismatch error. Tapping the plus and minus controls should invoke the expected callbacks, and the save button should respect isLocked.